Utility classes in the util package are being renamed. PrefUtil becomes PreferenceUtils and StatsLogger becomes EventReporter. RemoveAdDialog still imports and calls the old names, so it is out of step with the rest of the code and will probably stop compiling once the old classes are gone. Point RemoveAdDialog at the new names. Its behaviour must stay exactly as it is: the same click and show events are logged, the SHOW_REMOVE_AD preference is written the same way, and the dialog dismisses in the same cases.

RemoveAdDialog uses the two utilities in five places. Each of its three buttons (dERL, dEqp, dFtm) calls StatsLogger.logRemoveAdClick with codes 1, 2 and 3, and the second argument is always 1. dERL also calls the listener if one is set. dFtm also writes false under PrefKeys.SHOW_REMOVE_AD through PrefUtil.putBoolean. After the window attributes and gravity are set, StatsLogger.logRemoveAdShow(1) runs. Other classes such as RateDialog, VipAdDialog, HomeFragment and ThemeStore are moving to PreferenceUtils and EventReporter at the same time, and HomeFragment already imports EventReporter. This dialog has to follow or it will break.

I keep the fix to a direct rename of the two imports and the five call sites. I'm not adding a compatibility shim or a forwarding alias under the old names. That would leave two names for one thing, which is what the rename is meant to end. The method names logRemoveAdClick, logRemoveAdShow and putBoolean stay as they are. I'm assuming the renamed classes keep those signatures, as the other call sites suggest, but I should check them in the new classes. Arguments, the order of the calls, the null check on the listener and the comments all stay unchanged.

After this, I'll search the project for any remaining references to PrefUtil or StatsLogger, since more files are part of the same sweep. A test should check that each button logs its own code with second argument 1. Only dFtm should write SHOW_REMOVE_AD=false, and every button should dismiss the dialog. Showing the dialog should log logRemoveAdShow(1) exactly once.